Compose call sites in the UI screens hold the node constructor in a project-specific factory type, which matches neither what the composer works with nor the other screens. Node constructors should be typed as a plain Kotlin no-argument function so every emitting site is consistent.

In ImageScreens, two column-emitting blocks read NodeSetters.FACTORY into a local typed as actions.NodeFactory. They then call startReusableNode and, when inserting, create the node from it. The same pattern repeats across many screens under several type names: NodeFactory, NodeConstructor, and the factory or constructor fields on NodeSetters, UiNodeOps and ComposeUpdaters. Because of that wrapper type, every site depends on an extra interface that adds nothing over a zero-argument function.

I plan to retype each local as kotlin.jvm.functions.Function0 and swap the import, leaving NodeSetters in place. The alternative is keeping NodeFactory and adapting it at the composer, but that keeps the divergence alive. The field's declared type on NodeSetters probably has to become Function0 too, and createNode probably needs to accept it. Both still need a look. No import of the old factory type should remain, or the build will break. A test should check that first composition still creates the node and that recomposition reuses it.